The settings screen uses bare literals where the Android SDK already provides named constants. The four preference writes open the "config" file with a raw 0 for the mode. The web-link button sets its action with the string "android.intent.action.VIEW". The share-by-SMS button writes the fully qualified android.content.Intent.ACTION_SENDTO. A reader has to know what 0 means or check that the string matches the real action. This is part of a wider tidy-up of magic numbers and noise. The screen should behave exactly as it does now but say what it means.

Today, MoreActivity saves each toggle by calling getSharedPreferences("config",0). That happens in the OnChanged handlers for showtoolbar, lockverticalscreen and pushaccept, and again in SetFontSize for fontsize. The mode argument 0 is the value of Context.MODE_PRIVATE, but nothing on the line says so. The wap click handler builds a view intent from the literal "android.intent.action.VIEW". The SMS share handler spells out android.content.Intent.ACTION_SENDTO even though the class already uses Intent unqualified elsewhere in the same handler.

None of this is a bug. It is a readability problem, and the literal action string is the kind of thing that can be mistyped without the compiler noticing. A named constant is checked at compile time and documents intent.

The fix is to use MODE_PRIVATE in the four preference calls. MoreActivity extends Activity, which inherits the constant from Context, so the bare name resolves without a qualifier. Intent.ACTION_VIEW replaces the action string, and Intent.ACTION_SENDTO replaces the fully qualified name. MODE_PRIVATE equals 0 and Intent.ACTION_VIEW equals "android.intent.action.VIEW", so behaviour is unchanged. Preferences written before the change are read back identically, and the browser and SMS intents resolve to the same handlers. I am not touching the sms_title and sms_body extras or the pre-existing commit() calls, since that would go beyond a no-behaviour-change cleanup.

Other places in the project probably follow the same habit and should get the same treatment in this pass. The database helper opens its database with mode 0 and carries a comment explaining that 0 means private, which becomes redundant once it passes Context.MODE_PRIVATE. There the constant needs the Context qualifier because the class is not itself a Context. The other "config" readers, likely in MainActivity, are worth a look so the whole project reads consistently, though they do not need to change for correctness.

Since the compiled values are identical, there is little to test beyond confirming the build. A quick manual check is still worthwhile. Flip each switch, change the font size, and restart to see the values persist. Then tap the web link and the share button to confirm the browser and SMS composer still open.